The ResponseListener callbacks onError2 and onEvent2 have names that say nothing about when they fire. Readers have to dig into each implementation to learn that one handles a server-reported error and the other a failed request. The callbacks should have names that say this plainly, across every implementer, so the error paths read clearly.

ResponseListener declares three callbacks: onResponse, onError2 with (requestCode, ApiResponse, data), and onEvent2 with (requestCode, data). The implementers show what each one means. In ZhuanDanWinService, onError2 toasts the ApiResponse message. ParentActivity documents onEvent2 as "request failure" and toasts a retry prompt. So onError2 is the server-returned error and onEvent2 is a request that failed outright. I'm renaming them to onServerError and onRequestFailed and leaving the signatures alone, so callers and bodies keep their behavior and this stays a pure rename.

The interface change breaks every override at compile time. That covers this service, ParentActivity, ParentFragment, and the subclasses that call super: HeMaScanActivity, OrderDoneMapActivity, the Ms* activities and the Hema fragments. Comments that mention the old names need the same fix. These include the onCreate note here, the camera-restart comment in HeMaScanActivity, and the retry-budget comment in HemaStartQueueFragment. The code that dispatches these callbacks probably lives in the model layer and needs a look. A build that compiles with no leftover onError2 or onEvent2 references is the main check. A test could confirm that a server error still routes to onServerError and a transport failure to onRequestFailed.